The mini-channel request implementation no longer builds against the app's current APIs. It reads the current activity and its orientation as properties, passes share callbacks to the share dialog under outdated parameter names, and reads the share URL as a property. It needs to compile again while behaving exactly as before: the same login routing by orientation, the same share scenes, and the same copy-link toast. Until then the channel module cannot be built.

Today `requireLogin` takes `AppManager.getInstanceLazy().currentActivity` as a property and checks `this.isPortrait` on it. Only a portrait current activity starts `LoginAuthActivity`, and every other case falls through to the login dialog. The payment path reads the current activity the same way. The share dialog is built with `onFriend`, `onTimeline` and `onCopy`, and the copy handler reads `it.shareUrl`. Elsewhere the code already calls `AppManager.getInstanceLazy().currentActivity()` as a function, for example in `WXEntryActivity`. That makes me think the accessor is a function now and the property form here is simply stale. The orientation check on the activity, the share bean's URL getter and the `ShareDialog` parameter names still need a look to confirm they are `isPortrait()`, `getShareUrl()` and `wechatFriend`/`wechatLine`/`wechatMini`.

I am only renaming call sites to match, with no wrappers and no added behaviour. The friend and timeline callbacks still set `confData?.scene` to "0" and "1" before calling `share`. The copy action moves into the `wechatMini` slot. That name is unclear for a copy-link action, but the body still copies the URL to the clipboard and shows `copy_success`. I am leaving the payment check's use of app-wide orientation, rather than the activity's, as it is. A test should check that a portrait activity opens `LoginAuthActivity`, that the friend and timeline callbacks set scenes "0" and "1", and that the copy callback puts the share URL on the clipboard.